Each Robolectric test class resets its own hand-picked list of app singletons in setUp, and the lists differ between classes. Whatever a class forgets, such as a cached ShareConfigParser config or the AppConnect points balance, can leak from one test into the next. Every test should start as if in a fresh process, with stored files and preferences kept.

Right now MusicLayoutTest's setUp resets SettingsStore, InforCenter, DaManager and MusicPlayer by reflection through TestSupport.resetSingleton. ScreenSaverActivityTest adds DeviceHelper to that. Screens.start resets a longer list of classes and also zeroes AppConnect.balance. SettingsActivityTest resets WeatherManager. Because each class picks its own set, state kept in any singleton a given class skips carries over from earlier tests. Which state leaks depends on the order the tests run in. Each new Robolectric application amounts to a new process, so every test should drop all of these singletons every time.

I'll give TestSupport one newProcess method. It clears the full union of "instance" fields, ShareConfigParser's cachedConfig, and the AppConnect balance, and it leaves files and preferences in place. Every setUp, Screens.start included, then calls it. The per-class imports that only existed for these resets go away, along with ReflectionHelpers in Screens. If a class is missing its field, newProcess throws, so a renamed field shows up at once instead of being silently skipped. The existing tests running green after the switch is the check that the wider reset is sound.